Two locker queries misbehave. The locker search that joins lockers with their delivery points fails once the delivery point table has columns with the same names as locker columns such as customer, system user, timestamp and sort address, because the database cannot tell which one is meant. The lookup that should return a customer's first locker with a given status by locker number returns an arbitrary matching locker instead. Both should work: the search must run cleanly, and the lookup must return the lowest-numbered matching locker.

The search query selects CUSTOMER_ID, SYSTEMUSER_ID, TIMESTAMP and SORTADDRESS without a table prefix while joining LOCKER with DELIVERYPOINT DP. The database error is probably an ambiguous column, meaning DELIVERYPOINT carries columns with those names too. I qualify them with LOCKER. because the mapping code reads them as locker fields. LOCKER_ID, BANK, LOCKER, LOCKERSTATUS, REMARK and KEYCOMBINATION stay unqualified, since they seem to be locker-only. I still need to check that against the DELIVERYPOINT schema. The select order and column names stay the same, so reading the result set by position or by name should not change. The WHERE fragment from getSQLWhere also needs a look, in case it names any of these columns without a prefix.

The second query sets ROWNUM = 1 in the same WHERE as the customer and status filters and then does ORDER BY L.LOCKER. Oracle assigns ROWNUM before sorting, so the query takes whichever row it finds first and then sorts that one row. I move the filtering and ordering into an inner select and apply ROWNUM = 1 in the outer query. That is the standard Oracle pattern, and FETCH FIRST would depend on the database version. The bind parameters stay in the same order, customer then status.

A test should insert several lockers for one customer with the same status, in non-sorted order, and expect the lowest LOCKER back. It should also check that no match still gives an empty result. For the search, a test should run it with and without criteria against the joined tables.